Across the library, simple property setters such as those on TElDirInfo take a parameter with an odd, hard-to-read name. That name shows up in IDE signature hints and generated docs and makes the public API look confusing. These setters should use one plain, conventional parameter name everywhere, with no change in behaviour.

Right now setParent, setName and setGenerateUID on TElDirInfo each take a parameter named __fpc_newval__ and assign it straight to FParent, FName or FGenerateUID. The same pattern appears in many other classes, including TElWebDAVFilter, TElDirInfoProperty, TElWebDAVComp, the SAML elements, TElSimpleMIMEAttachment, TElMailAddressGroup and TElGZipFileAttributes. The name is unclear and adds nothing. In Java a parameter's name is not part of a method's signature, so renaming it leaves call sites and compiled callers untouched.

I'm using the single name Value everywhere. Picking a field-specific name for each setter would mean judging every case separately, while one name keeps the edit mechanical and uniform across all the files. The edge case is shadowing: if a class had a field literally named Value, the parameter would hide it inside the setter. The fields use an F prefix (lowercase fName in TElMailAddressGroup), and setValue in TElDirInfoProperty assigns to FValue, so there should be no clash. I still need to check the classes not yet covered for any field or local with that exact name.

Anything that reads parameter names by reflection probably doesn't exist, but that needs a look. A test only needs to confirm that the build still compiles and that each getter returns exactly what its setter stored.